The practice screens still depend on helpers spread across several packages: an emptiness check in one core text-utils class, other AppUtils variants in other places, and an expandable-list model and adapter API from a core widget package. Every screen does the same checks through a different class, and the old packages are being retired. I want the chapter-practice screen and its neighbours to use the app's single shared utility class and its own recycler model. Database queries should also say which database they read, question data or user data. Screen behaviour must not change.

Right now the chapter-practice activity only sets up its list when two values are non-empty: the current code from UserSession and the subject selected for that code. It checks both with EmptyUtils.isEmpty from the core text package. If either is missing, it calls finish() and leaves sortAdapter null, and onResume skips the rebuild because of that. The list data is a List<SortGroup>. Each group is a top-level DBAppExamSort with its child sorts, which can be empty, plus an expanded flag. SortAdapter extends BaseRecyclerViewAdapter. It overrides toggleExpanded(ExpandableGroup) and takes its listener through an adapterListener field. When the data is refreshed, the activity assigns sortAdapter.items and calls initExpandedSortList() before notifying. The counts come from ExamDatabase.rawQuery(code, sql, null) against app_exam_base and app_exam_sort.

The trouble is that these names come from several places. UserSession imports AppUtils from one package, the record and front screens each import an AppUtils from yet another package, and this activity uses EmptyUtils. The expandable model lives in a core widget package, and the base adapter is moving away from it. The shared app.util.AppUtils and the recycler model under app.ui.recycler.model are where these should live now. So this file has to move to that model, including its base-adapter contract, or it will stop compiling once the old packages are gone.

I map each old name to its counterpart and leave the logic alone. The two emptiness checks become AppUtils.isNullOrEmptyString. SortGroup becomes ExpandableItem, with the same arguments in the same order: data, children, and the false expanded flag. ExpandableGroup moves to its new import. On the adapter, the listener field is now itemExpander, the data field is rootItems, the rebuild step is rebuildVisibleItems(), and the overridden method is expandGroup. That override has to match the base class exactly, or @Override will fail. I could write a small shim that keeps SortGroup as a subclass, but then the retired package would stay in use, which defeats the point. I also keep the second notifyDataSetChanged() call as it is, since this is only a rename pass.

On the database side, a plain rawQuery does not say which database a query reads. Every query here touches app_exam_base or app_exam_sort, which are question-bank tables, so all of them go to queryQuestion with the same code, SQL and null arguments. The record screen's app_exam_ks query goes through queryUser, and that split is what I follow. The SQL strings stay unchanged, including the child-sort inner join that drops child sorts with no questions.

Some edge cases need a check. isNullOrEmptyString must treat null and "" the way EmptyUtils.isEmpty did. If the old check also treated whitespace-only strings as empty, a blank code would now get through the guard. I need to read both implementations. ZjlxAdapterListener also has to fit the type of itemExpander, which probably means updating its interface. The "全部试题" entry is still added to datas and visited by the loop, and it still appends its own item before its totals are set. I am not changing that ordering here.

A test should show that the screen still finishes when the code or the subject is empty, and that the adapter is not built in that case. With a populated database, the top-level items, their child lists and the done and total counts should match what the old code produced. Expanding and collapsing a group through expandGroup should still show and hide its children after a rebuildVisibleItems() and a notify.